Several branches of TaskDispatcher call into camera, date-picker, profile-installer and Facebook SDK helpers through class and member names that do not match what those libraries actually expose, so the dispatcher no longer lines up with the libraries the app builds against. The surrounding callback adapters are moving to CameraX's SurfaceRequest types at the same time. Each dispatch kind should keep doing exactly what it does today: session-ready forwarding, transform updates, surface requests, the main-looper handler, the user-data cache write and the date-format error text. It should do so against the real library classes, so the camera, picker and wine-club flows keep working.

TaskDispatcher.run switches on a kind and casts its target and payload for each case. Several cases reach types whose names do not correspond to anything CameraX, Material, ProfileInstaller or the Facebook SDK provide. These include SessionCallbacks.Forwarder, SurfaceProvisionRequest and its TransformInfoListener.rotateAll, PreviewView.a's this$0.m.a, ProfileInstallerInitializer.b_2.a, UserDataStore.a, and the datepicker classes c_2 and c0_2. The meaning of those short names is unclear. The neighbouring CallbackAdapter2 now implements SurfaceRequest.TransformationInfoListener, so case 3 has to accept the real CameraX objects or the cast fails.

Where the library has a public API, I use it directly. Case 3 becomes SurfaceRequest.TransformationInfoListener.onTransformationInfoUpdate, and the unused read of a static sequence goes away. Case 7 treats its target as a Preview.SurfaceProvider and calls onSurfaceRequested. The target is PreviewView's own provider, so the request still lands in the same place. In case 8, the API 28+ branch uses Handler.createAsync on the main looper. That method is public from API 28, and the existing SDK_INT >= 28 guard already fences it. The older branch keeps its plain Handler.

Three cases touch package-private or private members: camera2's CameraCaptureSessionCompat$StateCallbackExecutorWrapper.mWrappedCallback, UserDataStore's private cache-write lambda, and Material's DateFormatTextWatcher with UtcDates.getTodayCalendar and onInvalidDate. I can't cast to those types from this package. I could rewrite their logic here, but case 10 would then need the store's private preferences and initialisation. Case 11 would also lose whatever onInvalidDate does internally. A helper placed inside those packages is another option, but it is awkward to maintain across library jars. Reflection under the real names keeps the behaviour identical. I wrap every ReflectiveOperationException in IllegalStateException so a mismatch fails loudly instead of silently skipping the callback.

These lookups are fragile. The names are tied to the bundled library versions. "writeDataIntoCache$lambda-0" in particular depends on how that SDK's Kotlin code was compiled, so I need to check it against the shipped version. InvocationTargetException is also a ReflectiveOperationException. An exception thrown inside the cache write or onInvalidDate will therefore surface wrapped in IllegalStateException rather than raw. Case 11 must keep its existing output: no-break spaces in both the pattern and the example date, and the three-line error of message, expected pattern and example. Lookups happen on every call, which I accept because these paths are rare.

Other edits come with this. The wine-club case now calls adapter.updateSubscription instead of bind, and I need to confirm the adapter really exposes that method with the same effect. Unused imports for the old types go, and SurfaceRequest is imported instead. The code that posts kinds 1 and 7 must pass the executor wrapper and the surface provider as targets. I still need to check those call sites, along with CallbackAdapter's matching SurfaceEdge change.

Tests should pin several things. Case 3 should forward the exact TransformationInfo, and case 7 the exact SurfaceRequest. Case 8 should yield a handler on the main looper on both sides of API 28. Case 11 should set a three-line error with no-break spaces and invoke onInvalidDate. Case 1 should reach the wrapped callback's onReady. A simple test that resolves every reflected class, field and method against the bundled libraries would catch a library upgrade that renames them.